The scene dump in the Launcher skips any child whose centre lies outside the 1200×704 window entirely. Groups or layers whose centre is off-screen, but whose contents are visible, then vanish from the output. The dump should still reach those children.

Right now the loop computes each child's scene centre with toScene at half its width and height. If that point falls outside left..left+1200 or bottom..bottom+704, it hits an empty branch and nothing else in the if/else chain runs for that child. The bounds check only makes sense for the leaf prints of text (b_2) and sprites (e.e). Any later branch in the chain probably handles containers or other entity kinds, and it is short-circuited too. A big background layer or group anchored off-centre therefore hides everything inside it.

I plan to compute the in-view test once as a boolean, using the same inclusive bounds, and add it as a guard on the text and sprite branches only. Out-of-view children then fall through to whatever follows instead of stopping. I still need to check what those later branches do with off-screen entities. A check should confirm that off-screen leaves are still not printed and that visible descendants of an off-screen parent now are.